Toasts and keyboard handling in the password-setting screen, and in the other login and password screens, go through several differently named helpers: showToast, show, showWarning, plus a showKeyboard call without options and initInputLayout. We want every screen to use one consistent toast helper and one keyboard-showing and keyboard-watching convention, so behaviour is uniform and the old helper names can be retired.

Right now SetPwdActivity shows its messages through ToastUtils.showToast. That covers the error callback, which closes the loading dialog first and only toasts a non-empty message, and the three validation messages for an empty password, a length outside 8–20, and a new password that equals the old one. On init it calls KeyboardUtils.showKeyboard(this, passwordEdit) and then initInputLayout on passwordLayout. Other screens do the same job with show or showWarning. The problem is that the naming has drifted, not that anything behaves wrongly. I'm moving every call site to showShortToast, and the keyboard setup to showKeyboard with the extra true argument plus watchKeyboard. Keeping aliases would let the drift come back, so I'm not doing that.

The validation order, the early returns and the isEmpty guards all stay as they are. The oldPwd comparison is not part of this change. ChangePwdActivity, PerfectLoginActivity, CompleteInfoActivity, GuideActivity, StudyRoomView, ChangePwdPresenterImpl and the skin download task need the same rename. In PerfectLoginActivity, ActivityUtils.isAlive becomes isActivityAlive, and the presenter register calls become loginByPhoneAndCode, loginByPhone and loginWithTokens. I still need to check that showShortToast really shows a short-duration toast. I also need to check what the true flag in showKeyboard does, and that watchKeyboard matches what initInputLayout did. A test should pin down that each validation path raises exactly one toast with the same text as before, and that an empty error message raises none.